Right now the leaderboard's donor details view breaks on recomposition. When that view needs to redraw, the shared dispatcher that restarts composables has nothing for its id. It throws an IllegalStateException saying the kind lives in the merged dispatcher, and that dispatcher is not part of the build. So opening or updating a donor's details on the leaderboard can crash the chat app. The details view should redraw like the other screens whose restarts already go through this dispatcher, and it should keep showing the selected donor entry and its change and select callbacks.

LambdaDispatcher captures up to three values and a fixed id when it is built. When invoked, it switches on that id, casts the captured values and re-calls one composable with updated changed flags. It already handles ids 8, 11, 12, 13, 15, 16, 21, 27 and 29. A catch-all group of cases, 18 among them, throws an IllegalStateException that names LambdaDispatcherMerged. That throw is the crash: the leaderboard's donor details restart probably builds a dispatcher with id 18, and any recomposition of it ends up in that throw.

The fix is a real case 18 that mirrors its neighbours. It casts arg1 to DonorEntry, arg2 and arg3 to Function1 (onChange and onSelect), and p1 to the Composer. It then calls LeaderboardScreensKt.EntryDetails with those values and RecomposeScopeImplKt.updateChangedFlags(1), and returns Unit.INSTANCE. That needs a new import of app.chat3.LeaderboardScreensKt. Id 18 also has to come out of the throwing case list, or the switch would have a duplicate label. The class comment listing the ids this dispatcher holds should name 18 as the leaderboard's donor details restart. I considered routing the call back through the merged dispatcher, but that class is out of the build. The existing per-id case pattern here is the obvious fit.

The order of arguments matters. Both callbacks are Function1, so swapping onChange and onSelect would still compile and would quietly wire the wrong handler. I need to check EntryDetails's parameter order before writing the call, and check that the site creating id 18 passes the entry first and then the two callbacks in that order. The changed value of 1 matches the other simple restarts here. NoAccountCard uses 385, so I should also confirm that EntryDetails does not expect a different base.

This sits alongside related leaderboard and profile-card work elsewhere, such as ToggleContent kind 2 now calling LeaderboardScreensKt.ChatProfileState. That should probably be checked so it all lands together. A test should build the dispatcher with id 18, a DonorEntry and two distinct Function1 values, then invoke it. It should pin down that EntryDetails receives the same entry and each callback in its own position, that no exception is thrown, and that the ids still in the catch-all keep throwing with the message naming LambdaDispatcherMerged.